The main screen opens on the home tab, but the home and discover screens are not in the build yet, so the app starts on a tab with no page. It should instead start on the first tab that has a page. Tapping a tab with no page should not switch away from it. The startup test should check this.

Today MainUIView selects tabs.first().first when it loads, and that tab is home. Home and discover have no page in this build, so startup lands on an empty tab. The test in StartTest asserts main_tab_home as the current, selected tab, which bakes that in. I want the initial selection to come from pages, falling back to tabs.first() only if pages is empty. That keeps today's behaviour once every tab has a page. I think that beats hard-coding the message tab, which would go stale as soon as home is built.

The test should assert main_tab_message as currentTabId and as the selected TextView. It should then click main_tab_home and check that currentTabId is still main_tab_message. That click check relies on selectTab ignoring tabs with no page, which I still need to confirm in selectTab. Separately, AppConsole should skip views with no global visible rect, and show() should print the current page's class, so that its output reflects what is really on screen.